The adapters return a bare -1 from getItemViewType for header, footer, hidden and out-of-range rows. That value already has a meaning in Android's Adapter contract: the row's view is not recycled. The code should say so by name, so readers don't take it for an arbitrary sentinel.

In PresenterListAdapter.getItemViewType, -1 comes back in several cases. One is when the adapter is not visible. Another is when hideWhenEmpty is set and there are no items. It also comes back for the header row at position 0, for the footer row, and for any position past the end. CompositePresenterListAdapter returns the same -1 past the last section, and its comment ties that to the value a section returns for its header and footer rows. Android's Adapter defines IGNORE_ITEM_VIEW_TYPE as -1, and both classes extend BaseAdapter, so that name is inherited and can be used as is.

Behaviour does not change. Each of these spots simply returns the constant in place of the literal. I'm not adding a local constant of our own, because the framework's name already states why these rows are left out of recycling. A test could check that the header, footer, hidden and past-the-end positions all return Adapter.IGNORE_ITEM_VIEW_TYPE. The comment in the composite adapter still says "-1". It may be worth rewording later, but it stays accurate.